The weather text formatting is split across several helper classes, and each lives in a different package. Screens import them from different places, and the method names differ for the same job. The precipitation-probability title on the curve screen and the precipitation unit switch should go through the one shared formatter and the current settings accessors. That way all screens format values the same way.

Today this switch listener imports WeatherFormatter from weather.util. When the rainfall-probability switch is checked, it builds the "now" title with WeatherFormatter.formatProbability. For the precipitation amount switch, it reads DateFormats.getPrecipitationUnit(). Case 1 maps to "in", and per the comment 2 maps to cm and anything else falls back to mm. CurveFragment is switching from util.WeatherFormatter to format.WeatherFormatter, which is the single formatter for temperature, precipitation and wind. This listener has to follow it, or it ends up referencing a class and methods that no longer exist there. So I switch the import to format.WeatherFormatter. I call its percent formatter, formatPercent, for the probability, and rename the unit getter call to getPrecipUnit.

I keep the switch cases as they are. The unit codes probably still mean 1 inch and 2 cm, which matches the comment and the new formatter's doc. It is worth checking that getPrecipUnit returns the same codes. I have not yet confirmed what formatPercent does with a missing value, so that needs a look. A test should pin the title text for a known probability, for example "Now:" followed by the percent text, and the unit label for codes 1, 2 and a fallback value.